The conversion between the domain's maximum voicemail size in bytes and the email attachment size in megabytes spells out the factor 1024 * 1024 by hand, in two directions. Both conversions should use one shared, named megabyte value so they read clearly and cannot drift apart.

In TypesConverter, one method builds EmailNotifications and sets the max attachment size by dividing domainVM.getMaxVMSize() by 1024 and again by 1024. The reverse path, which builds DomainVM2EmailValue, multiplies email.getMaxAttachmentSize() by 1024 * 1024, or falls back to oldValue.getMaxVMSize() when the attachment size is null. The two are meant to be inverses. Today that holds only because the same literal is typed twice, so a future edit to one side could silently break the round trip. I'll point both at a single class constant, ONE_MEGABYTE_SIZE. If the class doesn't already have one, I'll add it as an int with value 1024 * 1024 so the integer division and multiplication keep their current types.

Behavior should not change. Integer division still truncates sizes that are not whole megabytes. Multiplying by a megabyte can still overflow int for very large inputs, as it can now. The null fallback stays as it is. A test should round-trip a whole-megabyte value, and check that a value like 1.5 MB truncates down to 1.